Several gameplay distances and offsets in the gun item class are written as long, odd-looking double literals, such as 3.2000000476837158D for the melee reach or 0.800000011920929D for the prone eye offset. Readers can't tell which of these are deliberate and which are just a float value written out at full precision, so tuning them is guesswork. These should read as the plain values they stand for. Melee reach, bayonet fallback reach, muzzle height and the melee attack range must behave exactly as they do now. This matches similar cleanup in the player-size and render code.

Right now the melee path in ItemGun calls rayTrace with 3.2000000476837158D and, in the non-bayonet branch, 2.799999952316284D. The stance-1 position offset subtracts 0.800000011920929D. The mgItem height adjustment subtracts 0.10000000149011612D, and helper.attack receives 2.799999952316284D. Each of these is just 3.2F, 2.8F, 0.8F or 0.1F widened to double and printed at full precision. A reader can't see that, and is likely to "fix" one to 3.2D or 2.8D, which would quietly shift reach by a tiny amount.

So I want each literal written as the float it really is. Java widens a float to the identical double, so 3.2F passed to a double parameter, or used in double arithmetic, gives the same bits as the long literal. I prefer this to switching to 3.2D or 2.8D. The D literals look cleaner, but they are different numbers and could change edge-case hit detection at the reach boundary.

I need to check each spot really widens rather than narrows. In p.field_70163_u - 0.8F + blind, the position field leads the expression, so 0.8F is widened before the subtraction. In the mgItem line, p.field_70163_u + p.field_70125_A/120f is already double by the time 0.1F is subtracted, so it widens too. The rayTrace and attack arguments probably take a double, though the parameter types still need a look. The bayonet branch, the stance-2 offset of 0.5d, and the bipod formula I leave as they are. The same rewrite is going on in the server and client tickers for the player box heights (0.6F, 1.3F, 1.8F) and in ClientProxy's hand positions. There, a comment that explained the widened value becomes unnecessary and goes away or is shortened.

A test should pin down equivalence. It should assert that (double)3.2F equals 3.2000000476837158D, and likewise for 2.8F, 0.8F and 0.1F. Ideally it should also check that the stance-1 position and mgItem height come out bit-identical for a sample player position, so the prone offset and muzzle height don't drift.